The icon-shader list class both holds the ordered ExecActions and works out which working buffers the shader needs (the B channel set and the averaged copies of I, B, O). The buffer-need analysis should live in its own reusable object. The icon handler's buffer allocation should then read that object instead of the list itself, keeping each class to one job.

Today ExecActionList's constructor walks shaderOps and sets four booleans. needsCh1 is true when an action has sourceKind 1, or when its target isn't 3 and its source is 1. needsCh0Copy, needsCh1Copy and needsCh2Copy are set when target is 1 and the source is 0, 1 or 2. IconsHandler then treats the whole list as its flags object when it decides whether to allocate ch1 and the copy arrays. I want that derivation moved intact into a separate immutable holder. ExecActionList will build it from the same shaderOps and expose it as a field. I don't want to add getters on the list or recompute at the call site, because the flags are a fixed property of the instruction set and worth computing once.

The loop logic has to carry over exactly, including the target != 3 exclusion and the cast of each element to ExecAction. If it doesn't, ch1 or a copy buffer could end up null while an op still reads it. IconsHandler's read changes to go through the new field. Other readers of the old booleans probably exist and still need a look. A test should check, for sample op lists, that each flag matches what the list computed before, including an empty list giving all false.